When the person-info screen is opened in its editing mode rather than query mode, it never loads the logged-in person's record. Image uploads and saves then probably go out without the person's id, or fail on a missing record. Both modes should work on the current user's own record. Separately, choosing a picture from the gallery leaks a database cursor.

Today onCreate sets zszfxx from AppContext.getZszfxx() only inside the query-mode branch, alongside hiding the pickers and calling FormUtil.disable and initViewData. pid is not set in onCreate at all. In edit mode both are probably still unset when the image uploads and the save read them. Both modes show and save the logged-in person's own record, so I load zszfxx and set pid to its getAid() once, before the mode check, and drop the query-only assignment. Setting pid only at upload time would spread the lookup around the class, and the record is needed in both modes anyway. I still need to look at whether getZszfxx() can return null before login completes, because getAid() would then throw earlier than before.

In the gallery result handler, the cursor from the media query is read for the picture path and never closed. I close it right after getString, before the png extension check, so the early toast path no longer leaks it. A test should check that an edit-mode upload carries the user's aid, that query mode still behaves as before, and that the cursor is closed whether or not the file is a png.